The prepayment event list item no longer builds because its view holder still refers to the old view IDs for the description text and the exhibition group. The screen should compile and render as before. The description shows only when non-empty and is hidden for the tag cell type. The exhibition block shows only when an exhibition is present. Those IDs now go by different names in the binding.

PrepaymentEventViewHolder fills the description in bindHeader. The tag-versus-plain branch then decides its visibility. For the "prepayment_event.cell.tag" type it shows badgeText and hides the description. Otherwise it hides the badge and shows the description only when item.description is non-empty. bindExhibition toggles the exhibition group on eventExhibition being non-null. The binding probably no longer generates prepaymentEventDescription or gpExhibition. The view that carries the description is now exposed as ratingText, and the exhibition group as detailGroup. Several other view holders and views are being moved to new binding names in the same way.

I only repoint these references to the new properties and leave the logic alone. Visibility rules, the paymentUserCount fallback to Strings.paymentUserCountDefault, and the exhibition color handling all stay as they are. The name ratingText is unclear for a description field. I still need to check in the layout that it really is the description view and not a rating label, or the wrong text would show. A test should pin down three things. The tag type hides the description. A non-tag item with an empty description hides it. The exhibition group follows eventExhibition.